On the travel customization screen, tapping the submit button and then backing out of the password or pay step leaves the picked staff list broken. Each further tap drops another character, so "12,34," becomes "12,34", then "12,3", and staff added afterwards run into the last id. Users can also reach payment without choosing a travel ticket, and newly picked staff do not appear in the list until something else refreshes it. Repeated submit attempts should always send the correct staff ids, a ticket must be chosen first, and picked staff should show up at once.

Today the click handler checks that staff were added, then cuts the last character off `staff_ids` and writes the result back into the field before the password step. The field's comment calls it comma-terminated, and the staff-adding code appends `staffId + ","`, so the rest of the code expects that trailing comma. After one tap it is gone. A second tap, after the user dismisses the pay dialog, cuts into a real id. Adding staff after a tap glues the new id onto the old one with no separator. The value is changed as a side effect of an action that can be repeated.

I will leave the field comma-terminated at all times and strip the comma only when building the request in `submit()`. Stripping on add or keeping a list would also work, but every append site would then have to change. Deriving the sent value in one place makes repeated taps harmless. The substring in `submit()` assumes a non-empty string. That probably holds because the handler refuses to continue with no staff, but I still need to check every other path into `submit()`. I will also refuse to continue while `selectedPosition` is -1, with a toast asking the user to pick a ticket. I will reset `selectedPosition` to -1 whenever the ticket list is reloaded, so a stale index cannot point into a new list. When staff are added I will call `tnadapter.notifyDataSetChanged()` so the list updates right away.

A test should tap submit, dismiss the dialog, tap again, and check that the sent `staff_ids` is still "12,34". It should also add staff after a dismissed attempt and check the ids stay separate. Other tests should check that submitting with no ticket selected shows the prompt, and that reloading tickets clears the selection.